The math-problem dismiss screen is still wired to an older click-tracking package and to an older event-logging call. Meanwhile the rest of the app is moving click tracking and analytics onto one shared setup. The math screen's click hooks and its correct/error result events should go through that same path. Otherwise this screen's analytics stay split from every other screen's.

Right now SolveMathProblemDismissActivity imports ViewClickAspect from trace.view.click.aspect. When the user submits an answer, it checks the value against additionQuestion or multiplyQuestion, depending on isAddition. A correct answer calls finishToHome. A wrong one turns answerView and answerLineView the error color. Either way it records "DismssTypeMathResult" with "correct" or "error" through AppUtils.logEvent. Other screens, such as SnoozeMainActivity, the repeat popup listeners and ClockHomeFragment, are being moved to a single aspect.ViewClickAspect, so this screen's import has to follow or it will point at the wrong class.

For the result events I'm switching the call to AppUtils.reportResult, keeping the same event name and values, typo included, so existing dashboards keep matching. The branch logic and the notification-cancel comment stay as they are. A test should submit one right and one wrong answer and check that exactly one "DismssTypeMathResult" report goes out, with "correct" or "error". I still need to confirm that reportResult exists in AppUtils with a compatible (String, String) signature.